The container type that element views receive is called `ViewContainer2`. The name says nothing about what the type is for, and the "2" suffix suggests a leftover version. Give it a name that describes its role as the container holding app fields. Every control, action and view that takes a container should use the new name, and behaviour should not change.

Right now `OpenCardControl.toView` and `createView` take a `container: ViewContainer2`. `toView` casts the `ElementView<*>` that `createView` returns to an android `View`, and `createView` builds a `ViewElementView` without using the container at all. The problem is naming only: `ViewContainer2` is opaque, and the same type runs through the base `Action.toView`, every `createView` override (VideoElement, ChatControl, PhoneControl, PhotoControl, SearchControl, DropdownControl) and the constructors of views such as ListView, BannerView, SectionView, WebViewField and LayoutView. I'm renaming the type to `AppFieldContainer` rather than adding a typealias or a wrapper, so the old name can't linger alongside the new one.

Because `toView` and `createView` are overrides, the parameter type has to change in the base declarations and in every subclass at once, or the code won't compile. That means the rename has to cover all the files that import `com.prilavik.one.views.ViewContainer2`, plus the declaration of the type itself. I still need to search for any remaining references, including non-import usages inside the views package. Nothing about behaviour changes, so a successful build and the existing view-construction tests are the real check. The remaining cast in `OpenCardControl.toView` stays as it is.